The file screens still rely on our own wrappers for activity result launchers and for the view-model owner local. The file picker, the camera capture flow and its permission request each get a home-grown launcher type, and the screen's back action reads the owner through our own composition local. These duplicate what the AndroidX activity and lifecycle Compose libraries already provide. Other code now expects the AndroidX launcher type. We want the file screens to use the standard AndroidX launchers and the standard view-model store owner local. The picker, camera and permission flows must behave exactly as they do today.

Right now the file components build three launchers through `Launchers.remember`, each typed as our `Launcher`. The first is for the picker contract with an `IndexedResultCallback`. The second is for the capture contract. The third is for a permission contract whose callback, a `FourArgLambda`, captures the camera context, the capture URI, the capture launcher and the latest callback. The titled screen reads a `ViewModelOwner` through `composer.consume(ViewModels.LOCAL_OWNER)` and keys its remembered back action on that owner and the navigator with `changedInstance`.

The need comes from the surrounding code moving to AndroidX types. `ActionTask` kind 4 and `TaskDispatcher` case 24 now cast their launcher slots to `ManagedActivityResultLauncher`. The launchers created here feed into those lambdas, so they have to be real `ManagedActivityResultLauncher` instances. Otherwise the casts fail at run time. I want the platform owner for the same reason. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` gives a `ViewModelStoreOwner`, which is what AndroidX view-model lookups expect.

I could adapt our `Launcher` wrapper to the AndroidX interface. That would keep two layers and still leave casts that depend on which concrete class flows through. Calling `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, with the same contract and callback and a changed mask of 0, is the smaller change. It also keeps the remember-key logic intact: `composer.changed(pickerLauncher)`, `changed(captureLauncher) | changed(permissionLauncher)`, and the comment that the capture launcher must exist before the permission launcher, since the permission handler takes it. I keep that ordering as it is. Call order in a composable decides the slot positions.

Other places need a look. Anything still constructing `ActionTask` or the dispatcher with our old wrapper types needs updating. I also have to check whether `ViewModels.LOCAL_OWNER` is still provided or used elsewhere, and whether the back action's lambda takes a `ViewModelOwner` parameter that now has to accept `ViewModelStoreOwner`. A test should pin down three things. The picker result reaches the latest `onPicked`. Granting the camera permission launches the capture with the remembered URI. The back action is rebuilt only when the owner or navigator instance changes.